The code still uses bare magic numbers where the platform already has named values. Examples are the white text colour given as a raw hex literal and a redundantly parenthesised cast. Readers have to decode these by hand. The code should state its intent with the standard Android names, and behaviour should not change.

In Stream, the text rendering path builds a TextPaint and sets its colour with the literal 0xffffffff. That is opaque white, but a reader has to work it out. Color.WHITE is the same int value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import next to the other graphics imports. In the TYPE_WRITABLE branch, the length lookup wraps the cast in an extra pair of parentheses. Dropping them gives the same cast of file.length() to int, with the same truncation for very large files. This is purely tidying.

The same cleanup goes across the related views. The render-mode 0 becomes RENDERMODE_WHEN_DIRTY, and the 0x000000ff action mask becomes MotionEvent.ACTION_MASK. I am replacing literals only where a named constant has exactly the same value, so no behaviour moves. There is nothing new to test. Existing text rendering output should stay byte-identical.